In the recommendation approval-process list, rows sometimes show things that belong to other rows after scrolling. A row with no role name can show another person's role label. Rows other than the last can show the add-opinion, edit-opinion or sign controls. The last row can keep a stale edit icon. Each row should show only its own role and only the actions that apply to it.

The adapter recycles view holders, and the binding code only sets views on some branches. When getRoleName() is empty, apoPost keeps whatever text the recycled holder last had. The action controls have the same gap. aplOption, aplSign and apoTaskEd are only touched inside the layPos == this.list.size() branch, so a holder first used for the last row and later reused for an earlier row keeps its buttons. Inside that branch, apoTaskEd is made visible when an opinion exists under status 1. But neither the no-opinion path nor the non-status-1 path hides it again, so a reused last-row holder can show the edit icon wrongly.

My fix is to give every branch an explicit state. Empty role names clear apoPost to an empty string. The no-opinion path hides apoTaskEd, and so does the non-status-1 path. A new else on the last-row check hides all three controls. I could reset everything once at the top of the bind and then only switch things on. That would also work, but adding the missing else branches keeps the change next to the conditions it pairs with, and the comment only needs a small wording tweak. A test should bind one holder to the last row with an opinion, then rebind it to an earlier row with no role name. It should then check that the post text is empty and that all three controls are gone.